Room cards on the live home should show each streamer's tier badge, such as "Rising Star" for level 1. Today the live data layer gives no way to look up a tier by level, so cards cannot show it. The live data module also stays private to the data layer. That means the app and tests cannot load it. It should be reachable from outside so the live feature and its data tests can start it.

Right now `liveDataModule` is `internal` and registers the live cache and remote sources plus the live, room, streaming and entity repositories. Nothing in it resolves an `IStreamerTierRepository`. The cards need tier details by level, and a test should be able to ask Koin for that repository and get level 1 back as "Rising Star". I'll register the tier pieces in this same module instead of making a separate user module. The badge is only shown on live room cards, so keeping it next to the rest of the live wiring lets one module bring up everything the live feature needs.

The tier cache takes no arguments. It is meant to load once and keep tiers by level, so it must be a `single`. The remote source uses `ApiServiceFactory("NEW_IDN_RETROFIT_BUILDER")`, not the "BASE_RETROFIT_BUILDER" the live remote uses, because tiers probably come from the newer backend. `StreamerTierRepository` takes both sources through `get()`, so I need to check its constructor order. I'm dropping `internal` because `KoinInitializer` and the live test module now load `liveDataModule` directly. I also need to confirm the named builder qualifier is bound wherever the module is loaded. The test should pin that resolving the tier repository and fetching level 1 gives "Rising Star".